Two promise-returning methods in the React Native "Ahs" module misbehave from JavaScript. When getSuggestionSearch is called several times in quick succession, for example while the user types, every result goes to the most recent caller. Earlier callers never hear back, and the latest caller may get a stale result from an older query. share never settles its promise at all, so any await on it hangs forever, even when sharing can't happen. Each suggestion call should resolve with its own result. share should reject with a clear reason when it can't proceed and resolve once the dialog is shown.

Right now getSuggestionSearch creates a single SuggestionSearch client the first time it runs and keeps it. The listener is attached only when the client is created. Each call stores its promise in the field suggestionSearchResultPromise, replacing whatever was there. The listener resolves whatever promise the field holds when a result arrives. So with overlapping searches, earlier promises are overwritten and stay pending forever. And since I don't think the SDK guarantees results come back in request order, the newest promise can also be resolved with results from an older keyword. In share, both early returns (missing params or activity, empty url) just return, and the UI-thread runnable only shows the dialog. The promise is never touched on any path.

For suggestions, one option is to keep the shared client and queue the promises, resolving them in FIFO order. But that depends on callbacks arriving in request order, which I can't rely on. Giving each call its own SuggestionSearch instance, with a listener that captures that call's promise, ties each result to its request. The instance is then destroyed inside the callback so clients don't pile up. That lets me delete the shared field, the stored promise, the listener member, and the OnGetSuggestionResultListener import. One edge case is a search that never calls back: that instance and its promise leak. That is no worse than today, but worth keeping in mind. Calling destroy before resolve should be fine, since the result object has already been handed to us, though that SDK behavior probably still needs a look.

For share, I reject on the two early returns with distinct codes, E_SHARE_UNAVAILABLE and E_SHARE_NO_URL, so JS can tell why it failed. I resolve with null right after mShareDialog.show() inside the runnable. Resolving when the dialog appears, rather than when the user picks a target, matches what the method can actually observe. The stale comment describing the unsettled promise gets replaced. Whether any JS caller treats a rejection from share as unexpected still needs a check.

Tests should cover two overlapping getSuggestionSearch calls, where each promise resolves exactly once with the result for its own keyword, even when the callbacks come back in reverse order. Each instance should be destroyed after its callback. For share, a null param, a null or finishing activity, and an empty url should each reject with their codes. A valid url should resolve once the dialog is shown.